In ReportHelper, the runnable that reports a drained batch of request records is named MyRunnable, which says nothing about its job. Readers of the reporting path have to open the class to understand what gets posted. It should carry a descriptive name instead.

ReportHelper copies the buffered RequestRecordBean list under a lock, then posts a runnable to SkynetHandlerThread's default handler. That runnable turns the batch into a single issue whose "requestResultSet" extension is a JSON array of the records, skipping null entries. The class is called MyRunnable, which is a placeholder name. At the post call you cannot tell what it does without reading its body. BatchReportRunnable states its purpose: it reports one batch. Behaviour stays the same. It is still a static nested class holding the same list, with the same constructor argument.

The constructor gets renamed with the class, and so does the one construction site in the batch branch. The class is package-private, so other classes in the same package could refer to it. Nothing else is expected to change, but a project-wide search for MyRunnable, including tests, still needs doing. A compile check is enough, since behaviour is untouched.